The order tracking screen crashes when the tracking response comes back without track info for the accepted order. The event list copy already tolerates missing data, but the code after it assumes track info, and then its shipping info, are present. The screen should stay usable in that case: show the tracking number and an empty event list instead of crashing.

In the tracking response callback, the event copy into `events` sits inside a try/catch for NullPointerException, so a missing `track_info` only skips that step. Right after it, though, `tracking` comes from the same chain with no guard, through `getTrack_info().getTracking()`. Later the code calls `getTrack_info().getShipping_info().getRecipient_address()` unguarded as well. A null `track_info` throws at the first of these, and a null `shipping_info` throws at the second. The comment above the try block even says so. I could widen the try/catch to cover everything, but that would also swallow real bugs and skip the `dateText` update and `notifyDataSetChanged`.

Instead I will read `getTrack_info()` once into a local `trackInfo`. I derive `tracking` from it only when it is non-null, which lets the existing `tracking != null` branch handle the rest. I will guard the recipient-address call on both `trackInfo` and `getShipping_info()` being non-null. That call's result is discarded, so the guard changes nothing visible. I will also update the comment so it matches the new behavior. Everything before `getTrack_info()` is still unguarded: `getData()`, `getAccepted()` and `get(0)` on a possibly empty list. That is outside this fix, and I won't claim it is handled.

A test should feed a response with null `track_info`, and one with track info but null `shipping_info`. It should then check that no exception is thrown, that `dateText` shows the number, and that the adapter is refreshed with an empty list.